The app hands the camera and cropper raw file:// URIs for captured photos. Newer Android versions reject these, so taking a photo fails. The capture flows should share files in a way other apps are allowed to use. Tests must model a camera app writing the picture through the URI it was given, so they catch regressions.

Right now the capture intents carry a Uri.fromFile path in EXTRA_OUTPUT, and the cropper gets the same kind of URI. The tests go along with this. In PrescriptionBookingTest the camera step casts the "output" extra to Uri, takes its getPath, wraps it in a File, and writes a JPEG there directly. That only works because the URI is a plain file path. Once ImagePicker and EditHealthUserInfoActivity build their URIs with FileProvider.getUriForFile, there is no such path to write to, and the test also never checks what a real camera needs, which is write permission on the URI.

So I want the tests to behave the way a camera app does. They should assert that the intent carries FLAG_GRANT_WRITE_URI_PERMISSION, then write the bytes through the content resolver's openOutputStream on EXTRA_OUTPUT. StandInApp.takePicture does exactly this. In this test I build the JPEG into a ByteArrayOutputStream and pass its bytes to takePicture, and I drop the Uri import. The rotate-then-receiveResult flow stays as it is. The test should pin down that the grant flag is present and that the activity, recreated after rotation, still finds the photo it expects. The other camera tests need the same switch to takePicture.